The search screen's tab-switching listener shows and hides views using the bare number 0 wherever a view should become visible. Anyone reading it has to remember that 0 means visible, and it is easy to misread it next to the other numeric values in the same blocks. We want every place in this listener that makes a view visible to state that intent by name, with no change to what the user sees. The same cleanup is going on in the other search, filter and bookmarks listeners, so the handling should read the same way across them.

Today the listener reacts to a checked radio button on the search screen. It lays out four cases from the sizes of speakerList and attendeeList: both non-empty, only speakers, only attendees, or neither, which shows rootLayout as the no-result panel. A second block toggles shimmerGrid, rootLayout, dayText and minuteText on whether speakerList has items. A third resets attendeePage, calls searchSecondList with the current query, and toggles shimmerRecycler, statusText, countText and rootLayout on whether attendeeList has items. Every "show" call passes the integer 0 to setVisibility, and every "hide" call passes 8.

Nothing is broken at runtime. The trouble is readability. In a block of nine nearly identical lines, 0 and 8 look much alike, and a reader has to recall the View constants to tell which layout a branch produces. The sibling files carry comments that spell out the mapping (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), which shows how much the numbers get in the way.

I will replace each literal 0 passed to setVisibility with View.VISIBLE. View.VISIBLE is 0, so each call gets the same argument and every branch keeps exactly the layout it has now. I am keeping this pass to the visible case to match what the related listeners (SearchObserver, FilterCheckedListener, SearchTypeCheckedListener, SearchScrollListener and the bookmarks ResponseObserver) are getting in the same sweep, so the files stay consistent. The 8 arguments stay as they are for now. I am not adding a local helper or a wrapper that takes a boolean: the codebase consistently writes out each call per view, and a helper would change the shape of these branches and make the sweep harder to review.

There are a few places to be careful. The fourth branch, where both lists are empty, shows only rootLayout, and that single 0 must become View.VISIBLE like the rest. In the speaker-only and attendee-only branches the 0s and 8s are interleaved, so I have to convert exactly the 0s and leave each 8 in place, or a panel would change state. The statusText line in the third block is also a 0 and gets the same treatment. Nothing here passes 4, so INVISIBLE does not come up in this file.

This file needs a look at its imports. SearchScrollListener and the bookmarks ResponseObserver had to gain an import of android.view.View, and if this listener does not already import it, it will not compile until it does. Beyond that, other listeners in the same screen still use literal 0s in places I have not reached. Those are probably worth converting in the same style so the search screen reads consistently.

For a test, I want to pin down that each of the four list-size combinations yields the same visibility for dayText, statusText, shimmerRecycler, shimmerGrid, rootLayout, minuteText, countText, seventhTabLayout and sixthTabLayout as before. The speaker-only check should also cover shimmerGrid, rootLayout, dayText and minuteText, and the attendee-only check should cover shimmerRecycler, statusText, countText and rootLayout. An instrumented or Robolectric test that fills the lists, fires onCheckedChanged for each radio, and asserts getVisibility() against View.VISIBLE and View.GONE would catch any 0 or 8 swapped by mistake.